The settings-page wrapper class no longer compiles against the Kotlin settings screens. It declares its scroll state with an unclear type name, c2_2, where the page expects a Compose ScrollState. It also hands its title and body lambdas to SettingsPage as ComposableLambdaImpl, which does not match the function-typed parameters. The wrapper should build again and invoke SettingsPage with every argument in the right slot, so the settings page renders its title, scroll state and body as before.

Right now ComposableCallWrapperA stores the scroll state as c2_2, and that name appears in its field, its constructor and its import. When invoked, it builds the changed flags from `this.changed | 1` and calls SettingsScreensKt.SettingsPage, passing titleContent and content as ComposableLambdaImpl. On the Kotlin side, SettingsPage takes `title: @Composable () -> Unit`, and the body is probably of the same kind. From Java these look like Function2, which takes a composer and the changed int. So the call fails in two places: the scroll state's declared type is not ScrollState, and the two lambda arguments need to be Function2.

I'll switch the import, field and constructor parameter to androidx.compose.foundation.ScrollState. At the call site I'll cast titleContent and content to kotlin.jvm.functions.Function2. ComposableLambdaImpl most likely implements Function2, so the cast should hold at runtime, but I still need to confirm that. The other option is to retype both fields as Function2. That would change the constructor signature, and every caller would have to follow, so keeping the fields and casting at the one call site is the smaller change. The existing comment still applies: titleContent and content share a type, and the casts do nothing to catch a swapped order, so I need to check the order against SettingsPage's parameters by hand.

ComposableCallWrapperB, SettingsSectionWrapper, ComposableLambdaContent and SettingsRowLambda need the same treatment. The settings screen functions get @JvmName so these Java callers can rely on stable method names. A test should invoke the wrapper and check three things: the title lands in the title slot and the body in the content slot, the same ScrollState instance is passed through, and the flags have bit 0 set. It should also check that defaults is unchanged and that the result is Unit.INSTANCE.